The topic record view misbehaves in three ways. Dragging left or up is never treated as movement, because the move check only detects movement in one direction. Teardown can leave stale recording state behind. Elapsed time stops updating when no listener is attached. Recording time and drag detection should be correct in every direction.

In the ACTION_MOVE branch, moveX and moveY are computed as Math.abs(mx) - Math.abs(downX) compared with scaledTouchSlop. Touch coordinates are in view space and are normally non-negative. That makes this the signed difference mx - downX, so a move toward smaller x or y never passes the slop. Per the nearby comment, a release after that movement is then counted as a tap. I switch to the absolute value of the delta, Math.abs(mx - downX), so movement in both directions counts. In onGenerateDb, when listener is null, the method logs and returns before mTime is updated. I set mTime = time / 1000 there so the elapsed seconds stay current.

On teardown, after the audio manager is destroyed and nulled, I call reset() before clearing mListener. That way state does not carry over if the view is reused. I still need to check that reset() has no side effects on a null mAudioManager. Tests should cover negative-direction drags beyond the slop and mTime updating with no listener.